The inspection answer model marks its JSON keys with an annotation, `q8.b_2`, whose name is unclear. The same annotation appears on many other API models. These keys have to match the server, for example "inspectionItemID" and "isNA", so it should be plain which JSON library reads them. The models should use Gson's standard serialized-name annotation, with every key string left exactly as it is.

Right now `InspectionAnswerValue` puts `@q8.b_2("...")` on each final getter: inspection item, recorded item, category, answer, notes, isNA, questionType, followUp and attachments. The comment above the getters warns that the keys spell "ID" where the accessors say "Id", and that renaming an accessor leaves these strings alone. So the strings are the real contract with the server and must not change. The only problem is the annotation type: `q8.b_2` gives no hint of its meaning, and anyone reading the model has to trace it to learn it names Gson keys. I'm switching it to `com.google.gson.annotations.SerializedName` and adding that import. Every value stays the same, including "inspectionItemID", "recordedInspectionItemID", "inspectionCategoryID" and "isNA".

The same swap applies across the other models: the workforce wrappers, the return-values wrappers, the Kotlin data classes, the AutoValue-based `User3`, `UserInfo2`, `CostType`, and the incident selection holder. I'm not adding a custom naming policy, because the keys mix cases ("FName", "SelectionID", "M_EmployeeSkillAttachment") and explicit per-member names are safer. The generated AutoValue Gson adapters probably read these annotations, so I still need to check that they honour `SerializedName`. A test should round-trip an `InspectionAnswerValue` through Gson and assert the exact JSON keys, especially the "ID" spellings and "isNA".